The putting-in scan logic signals repeat-scan errors through the event bus using unclear calls, c() and m(), that probably no longer match the bus API the rest of the app uses. Repeat scans should still raise the same sticky alert, with codes 2 and 1, through the standard API.

Today the scan-merge logic calls EventBus.c().m(...) in two places. When an ordinary item (not isOutOfStorage) is scanned again, it posts ErrorRepeatAlertDialogEvent(2, scanResult) and returns -1, leaving the list unchanged. When an out-of-storage item with a unique code is already at or above its num, the count is clamped to num, the event goes out with 1, and it returns -1. Other views are moving from c()/j() to getDefault().post(), so these short names probably no longer resolve against the bus library. I map m to postSticky rather than post. It is a different method from j, and a sticky post lets a dialog host that registers after the scan still get the alert. Downgrading to post could silently drop the error.

Sticky events stay stored, so I still need to check that the subscriber removes the event after showing the dialog. Otherwise a stale alert could reappear on the next registration. The return values and list handling stay as they are. A test should check that a repeat ordinary scan returns -1 with the list untouched and leaves a sticky event of type 2 carrying the scanned text. It should also check that a full out-of-storage row yields type 1.